The map tile records in MapScene are read through fields with audio-envelope names: attack, decay, level, sustain, release, table and samples. They actually hold a tile's local X and Y inside its 64-tile block, the underlay colour, the overlay id, the tile shape, the object ids and the object flags. Anyone reading the drawing code, the marker creation or the colour pass has to work out these meanings again each time, and that invites mistakes. The fields should have names that say what each one holds. Map rendering must behave exactly as it does now.

MapScene pulls WaveformParams records out of the layerBuckets lists in several places. In the two drawing loops, attack and decay are added to the block origin and offset by regionOriginX/viewMinX and regionOriginY/viewMinY to get a screen cell. The same loops pass level, sustain & 255 and release to drawTileLayer, and table and samples to drawTileLayer and drawOverlays. In the marker pass, table is walked as a list of ids for DefinitionLookup.get, and attack and decay turn into world coordinates for MapMarkers.create. In the colour pass, level is first written as a byte into the per-tile buffer. After that it is overwritten with an RGB value built from tileRgbHigh and tileColors, and gets the alpha bits when it is nonzero. So the roles are clear from use: local tile X and Y, an underlay value that later turns into a colour, an overlay id, a shape, object ids and object flags.

The problem is only naming. The envelope names suggest sound synthesis and tell a reader nothing about tiles. The class name WaveformParams is just as misleading. Renaming the class too would touch every cast and every place that builds one. I will keep this step to the fields and the constructor parameters and leave the class name for later. Adding a second, new tile class would copy the structure and split the callers, so renaming in place is the smaller and clearer choice.

The mapping I'm using is attack→tileX, decay→tileY, level→underlay, sustain→overlay, release→shape, table→objectIds and samples→objectFlags. The constructor keeps its argument order and its casts. tileX, tileY, overlay and shape are still stored as bytes, underlay stays an int, and the arrays are stored by reference. So any code that builds these records positionally keeps working unchanged.

The renamed fields must keep their exact behaviour. overlay is still a signed byte, so drawTileLayer must still get overlay & 255. The colour pass still reuses underlay for two things: first the raw underlay id written into the buffer, then the packed colour. I'm not changing that reuse here. The name fits the first use better than the second, but splitting the two roles would change how the pass behaves. The marker coordinates keep their multiplier constants as they are.

Because the fields are package-visible, other classes may read or write them too. I still need to search the project for every use of attack, decay, level, sustain, release, table and samples on this type. There are probably loader or parser classes that build or fill these records, and any reader I miss will fail to compile. That is useful, because it means no caller can silently keep the old meaning. I should also make sure no other class uses these same field names in a way that a careless search-and-replace would hit.

For testing, the aim is identical output. A good test loads a known region and renders the map through the tile-layer and overlay paths. It should compare the resulting pixels and the marker coordinates added to renderQueue against the current results. It should also check that the colour pass produces the same underlay values, including the alpha bits, for both empty and non-empty tiles.